On the My Collect screen, if the user taps the goods tab before the favourite shops reply has come back, the shop list stays empty. Replies are only accepted when they match the tab that is current at the moment they arrive, so a late shop reply is dropped. Whichever tab is showing, each reply should fill its own list, so that both the shops and the goods lists appear when their data comes in.

Both favourite requests come back through the same handler case, code 520. Today that case picks the parser by the tab that is current when the reply lands. It takes the shop branch only when currIndex is 0 and currTag is "shop", and the goods branch only when currIndex is 1 and currTag is "sku". If the user switches tabs while the shop request is in flight, the shop reply meets the goods condition, or neither, and is lost. The cause is routing by UI state instead of by the content of the reply.

The shared message code cannot tell the two replies apart. The payload can: a goods reply is the one holding "list". So I'll send any reply whose string form contains "\"list\"" to the goods parser and everything else to the shop parser, with no reference to the current tab. A substring check is crude. It is probably fine here, but it would misroute a shop reply that ever carries a "list" key, and that still needs a look against the server's shop response. Splitting the request codes would be cleaner, but it touches the request side too. The comment on currTag also has to change, because the reply handlers no longer check currIndex and currTag. Only the store list's refresh and load-more still do.

The test makes the server hold the shop-type favoriteList call on a latch until after the goods tab is tapped, then releases it. It asserts that the store list and the goods grid each end up with exactly one row.